Batched updates for pricing rule seller assignments break once the record has its create audit fields flagged as changed. The UPDATE text emits placeholders for CREATETS, CREATEUSERID and CREATEPROGID when their flags are set and the value is non-null, but the batch binder supplies no values for them. Every later parameter then lands one or more slots off, so the batch fails or writes wrong columns. The batch update should bind every placeholder it emits, in order, so it saves whatever audit fields were changed.

In this DB home, getPreparedStatement builds the SET list from the change flags. When flag 7 with a non-null createts, flag 9 with createuserid, or flag 11 with createprogid is set, it appends a placeholder. internal_addToBatch is meant to bind in the same order. Today it binds LOCKID, then modifyts under flag 8, modifyuserid under flag 10 and modifyprogid under flag 12, and binds nothing for 7, 9 or 11. A flagged create field therefore shifts every later index. The builder's own comment admits the mismatch.

I could drop the create placeholders from the statement builder, since create audit fields rarely change on update. But the builder deliberately emits them, and other DB homes with the same pattern are getting the same treatment. So I'll make the binder match instead. I'll add binds for createts as a timestamp and for createuserid and createprogid through setStringIntoPS, each guarded by exactly the same flag-and-non-null test the builder uses. Each one goes in its place in the interleaved order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. That order has to track the builder's append order, which I should confirm in the full method. The misleading comment in getPreparedStatement must be corrected.

Edge cases are a flag set with a null value, where neither side emits anything, and any mix of create and modify flags. A test should flag each create field on its own, all of them together, and none of them. It should run the batch update and check that every column, and the WHERE key after them, receives the right value.